The widget code uses cryptic abbreviations: `mgr`, `cn`, and a helper called `getPenIntent` that builds the tap PendingIntent. These names slow down anyone reading the tap-refresh path. The code should use descriptive names, and behaviour should stay exactly as it is.

In the provider's `onReceive`, the tap path gets an `AppWidgetManager` as `mgr` and a `ComponentName` for `AffirmationsWidget` as `cn`. It looks up every widget id through them, then passes `mgr` into `updateAppWidget` for each id. The helper in the other file, `getPenIntent`, builds the shared PendingIntent with action `ACTION_APPWIDGET_UPDATE` that each widget gets as its click handler. "Pen" is unclear and could be misread. I'll rename the locals to `appWidgetManager` and `componentName`, and rename the helper to `getTapPendingIntent`, which says what it is for.

This is a pure rename. Every use of the old names has to move with it: the `getAppWidgetIds` call, the `updateAppWidget` argument, and the `setOnClickPendingIntent` call. The helper is private, so I still need to check the rest of its file for other callers. The local `appWidgetManager` does not shadow anything in `onReceive`, as far as I can tell. No new test is needed beyond confirming that the build compiles and that a tap still refreshes every widget instance.